On the manage-forum screen, switching tabs quickly (pending, then back to verified) while a list is still loading can let an older, slower reply fill the list. Pending posts can then appear under the verified tab. Only the latest tab's request should populate the list.

Right now setForumRv makes a fresh blogsItemsArr, shows the progress bar and sends a JsonArrayRequest. Both onResponse and onErrorResponse update the bindings and the list no matter which request they belong to. So when a user taps rb_pending and then rb_verified before the first load finishes, every reply that comes back touches the screen. Whichever reply arrives last wins, and a stale pending list can overwrite the verified one or mix into it. The list array is already replaced on each call, so I'll capture the array in the request's closure. Each handler then returns early when that captured array is no longer the current blogsItemsArr. That avoids a separate counter or cancelling requests through the queue. The error path needs the same guard so a stale failure doesn't hide the list.

The existing verified-post test gets an extra pending post and then clicks pending and verified while the first request is still loading. After the network settles, the test asserts that the pending post has no position in the list. It also checks that the approved row still shows "Approved by Admin" and that its like section is hidden.